Three queries in DranoLioDao fail at the database: deleteFlow, getWFNodeXNL and getWFTablesXNL. Their SQL strings contain a full-width (ideographic) space where an ordinary space belongs, next to a keyword. The parser rejects the statement, so flows cannot be deleted and workflow node or table XML cannot be loaded. These statements need to parse and run normally.

In deleteFlow the string reads "DELETE", then a U+3000 ideographic space, then "FROM". In getWFNodeXNL and getWFTablesXNL the same character follows WHERE, before FLOW_ID. It probably got there when typing with a CJK input method. It looks like a normal space in most editors, but SQL parsers do not treat it as whitespace, so the keyword runs into the next token and the statement fails. The fix is to replace each of these characters with a plain ASCII space. Everything else stays as it is: the parameter binding through pmap and the dba calls.

I could clean it up in the dba layer by normalising whitespace before execution, but that would hide the real mistake and change behaviour for every query. Fixing the literals is smaller and clearer. The same character appears in several other DAOs (VideoDao, OutDataDao, SqlDefinition, GradingDataPadDao), so those get the same treatment. A project-wide search for U+3000 inside string literals should catch any I missed. A test should check that these SQL strings contain no U+3000 character and that deleteFlow executes against a test schema.